The scanner version set on the Builder of ClientScanGatherer is ignored: the gatherer always reports the product's own version, so callers cannot pin or override it through the Builder. The timing log for a directory read never names the scanned directory. And if building the scan view fails, the error report can carry the previous read's scan instead of none. I want the Builder's version to be honoured and to default to the product version when unset. The log should show the directory, and a failed read should report no stale scan.

Right now the scannerVersion field is initialised inline from Product.version(ClientScanGatherer.class). The constructor receives the Builder's scannerVersion but never stores it, so the read overloads without a version always use the product version. Separately, the Builder defaults scannerVersion to new Version(0, 0, 0, 0). If I only start storing the constructor argument, every caller that never set a version would suddenly report 0.0.0.0. So I make the field a plain final and assign it in the constructor, and move Product.version(ClientScanGatherer.class) into the Builder's default. Unset builders keep today's effective version, and explicit ones finally take effect.

In the directory read block, path is hard-coded to the empty string, so the timing log cannot show which directory was scanned. I set it to baseDir instead. The same block assigns scan from a new ScanView built with new URI(baseDir). If the URI is invalid or the constructor throws, scan keeps whatever the previous read left in it. The catch block logs that value and embeds it in the returned ScanProblem, which is misleading. Resetting scan to null before the try means a failed construction reports null, and I update the comment to say so. I keep the broad catch as it is, since turning every exception into a ScanProblem is the intended contract.

Tests should check three things. A Builder with an explicit scannerVersion leads to that version being used by the version-less read overloads, and an unset Builder leads to the product version. After a successful read, a read with an invalid baseDir yields a ScanProblem that does not reference the earlier scan.